The drag-view action adapter still refers to the drag listener by the unclear type name d_2 and calls the presenter's old showGroupView method. The presenter now takes the drag library's DragListener, so the adapter should match it. Emitted collections should keep reaching the presenter with the same drag view and enabled flag.

DragViewFlagAction is a small Action1 adapter. It holds an AppListPresenter2, a drag view typed as d_2, and a boolean. In call it casts the emitted value to Collection and passes all three to presenter.showGroupView. AppListPresenter2 is being moved onto DragListener from com.galnobex.github.dragfullview.a, so a field typed d_2 probably no longer fits the presenter's parameter. The presenter's entry point for draggable items is also probably being renamed to showDraggableItems.

I'll retype the field, the private constructor and the static create factory to DragListener, and switch call to showDraggableItems. I'm keeping the adapter class rather than inlining a lambda, because callers go through create and the cast behaviour stays the same: a non-Collection value still throws. Callers of create that pass a d_2 need a look. The doc comment above call still names showGroupView and should probably be updated too. A test should check that call forwards the same DragListener, the enabled flag and the collection to showDraggableItems.